Commands run from the server console break: several plugin commands assume the sender is a player, so `/heal Bob` and the other commands blow up instead of working or refusing cleanly. The console should be able to heal another player, set another player's gamemode and broadcast. Player-only commands should reply "§cYou are not a Player!".

Today CommandHeal casts the sender straight to Player. A console sender therefore fails on that cast before any permission check runs, even for `/heal <Player>`, which needs no player of its own. The same unchecked cast is at the top of the warp, setwarp, spawn, setspawn, invsee and time executors. For those commands a console sender makes no sense, so I want an early guard there that replies "§cYou are not a Player!" and returns true. Heal is different because the one-argument form is meaningful from the console. In heal I keep the player as nullable, answer the bare `/heal` with the not-a-player message, and send the permission check and every reply of the forms with arguments through `sender`. The gamemode and broadcast commands probably already work from the console, but they still need a look.

The shared test base needs a console sender. Its `type` helper has to accept any CommandSender, clear the console's messages too, and return them. The test should cover the whole console flow. `/heal Bob` restores Bob to 20 health and confirms it. `/gm 1 Bob` makes Bob creative. `/broadcast hi` reaches Bob. A bare `/heal` from the console gets the not-a-player reply.